The class that draws the sticker packs list is named StickerPresenter, but it is a RecyclerView adapter and not a presenter. The name misleads anyone reading the code. The class should carry a name that says it is the adapter for the pack list, and its behaviour should stay the same.

StickerPresenter extends RecyclerView.Adapter. It holds a stickers list and an adapterListener lambda, and it shows one row per pack. The Koin appModule registers it with factory, next to the StickerPacksViewModel viewModel definition. StickerListActivity injects it as presenter, sets its adapterListener to a StickerClickListener, and sets it as the RecyclerView's adapter in renderStickersList. Nothing in it does presenter-style work. The name is simply wrong, and that makes it harder to follow where the sticker list logic lives.

I'm renaming the class to StickerPackAdapter. That matches its role and its one-row-per-pack behaviour. I'm keeping the factory scope, so every injection still gets a new instance. In appModule I change the import and the factory definition. In the activity I rename the field to packAdapter. Because the class moves to a new file, any other references to the old name still need a look. There is no behaviour to test: the app should build, and the sticker list should still fill and still respond to clicks.